The cascading purge of views and their snapshots wraps each key's entity in a cast to the nullable entity type, even though the key's generic type probably already gives it that type. This makes the purge code noisier than it needs to be. The code should read cleanly, and purge behaviour and logging must stay exactly the same.

In purgeAllViewsCascadingBody, each view key's entity is cast with `as View?` in several places: the writeDeleteMarker name check, the `let` that calls purgeAllSnapshotsCascading, and both "Purging view key" log lines. The snapshot purge in the class does the same thing with `as Snapshot?`, even though its lambda parameter is declared DynamoPrimaryKey<Snapshot>. The entity is probably already typed as the nullable entity through the key's generic parameter, so these casts add nothing. I will remove them and use `key.entity` directly, and make the matching change for `snapshotKey.entity`. I will leave the non-null `(key.entity as View)` casts in the delete-marker branch as they are for now. A smart cast on a property read may not apply there, so that needs a separate look.

Behaviour must not change. A key whose entity is null still skips snapshot purging but is still purged itself, and its log lines still print a null id. Under writeDeleteMarker, a named view still gets viewRepository.delete by name. For snapshots, a null entity still leaves its deltas in place. Tests should pin down these cases: the null-entity path and the delete-marker path for a named view.